When the home feed shows more than one therapy shield card, every card's horizontal tool list ends up showing the same content, namely whichever card was bound most recently. Each card should show its own tools and trigger actions for its own card.

Today `TherapyShieldAdapter.obtain` hands back one static shared instance and overwrites its card and both listeners on every call, without notifying it. In the bind method of `CoachCardsAdapter`, the first bind sets the layout manager and attaches that adapter. Later binds only call `notifyDataSetChanged` on it. Because every tool recycler holds the same object, each one renders the last card bound and routes clicks through the last listeners. So the bug is the shared instance, not the notify call.

I'll make `obtain` build a fresh adapter on each call, carrying its own card, navigator and actions. The static `instance` field then goes unused, and its comment should say so. Notifying a new instance that no recycler holds would do nothing, so bind has to call `setAdapter` every time. The layout manager is still set only when the recycler has no `TherapyShieldAdapter` yet. A test should bind two holders with different cards and check that each recycler's adapter reflects its own card, including after a recycled holder is rebound.